Several test classes each carry their own private way of pressing Back and of clearing the app's static caches or singletons between tests. The copies differ: some dispatch a full down/up key event and then idle the looper, while others call onKeyDown directly, sometimes without idling. The tests should share one faithful way to press Back and one way to forget static state, so they behave consistently and match what a real device does.

In TopTabActivityTest, Back is a package-private static helper. It dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent and then calls AppDriver.idle. EditorialMainActivityTest, MemActivityTest and CCStocksPageTest instead call onKeyDown with only a down event. EditorialMainActivityTest and CCStocksPageTest don't idle afterward. That skips the key-up path and any pending looper work, so activities that react on key up or post follow-up work may not be tested as a user would exercise them. The reflection code that nulls fields like CACHE_ARTICLE, DOI_INSTANCE, CACHE_BIDS and CACHE_CRITERIA is also copied across files.

I'm moving the TopTabActivityTest version, the full down/up dispatch followed by idle, into AppDriver as a public method, since AppDriver already owns idle, waitFor and the other shared helpers. I'm adding a matching helper that clears a static field by reflection and turns ReflectiveOperationException into AssertionError. Once the callers are switched over, the local back helper and the now-unused KeyEvent import leave TopTabActivityTest. The press helper keeps its idle call. The same cleanup goes into the other tests, including the unused Field imports. The thing to watch is that callers that used to skip idle or the key-up event keep their assertions. For example, the assertions on the current tab, the flipper child count and the page titles after Back need to still hold now that the key-up event is dispatched and the looper is idled.